Descriptor classes in this package describe containing declarations and names with local placeholder types, DeclarationContainer and DescriptorName. The descriptor types from kotlin.reflect's internal descriptors and name packages are meant to cover these. Because the two sets of types do not line up, overrides such as newCopyBuilder, copy and createCopy in DeserializedConstructorDescriptor do not match the real descriptor API, and values cannot be passed between this code and the reflection internals without friction. These signatures should use the actual descriptor and name types, so that this class agrees with its supertypes and with the other descriptor classes that are being converted alongside it.

Right now DeserializedConstructorDescriptor overrides newCopyBuilder and copy with a DeclarationContainer for the containing declaration and a DescriptorName for the name. Both overrides hand the work to createCopy, which also takes a DeclarationContainer as newOwner. The name parameter is accepted but ignored, as the comment says, because every copy goes through createCopy. The trouble is that these placeholder types sit beside kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor and kotlin.reflect.jvm.internal.impl.name.Name, which are probably what the supertypes really declare. Once the superclass and sibling classes move to the real types, these @Override methods will stop matching.

I will import DeclarationDescriptor and Name and use them in all three signatures, in newCopyBuilder, copy and createCopy. Bodies stay as they are: both overrides still pass containingDeclaration, original, kind, annotations and source to createCopy, and createCopy still null-checks newOwner, kind and annotations with getClass(). I considered keeping the placeholders and adding adapters, but that would leave two parallel type systems, and other files are being switched over too. Those include DeserializedFunctionDescriptor, SubstitutedDescriptor, ReflectionHelpers.toJavaClass and ErrorClassDescriptor2. Consistency matters more than a local shim.

The parameter names containingDeclaration and newOwner stay as they are; only the types change. Because the name argument is ignored, changing it to Name has no effect at runtime. Callers of createCopy that pass a DeclarationContainer still need a look, since they will have to supply a DeclarationDescriptor. A test should check three things: copy and newCopyBuilder still return a DeserializedConstructorDescriptor with the new owner, the primary flag and inheritedState carry over, and a null owner still throws NullPointerException.